UnlockPresenter's members injector provides only a static helper for setting talneLorCase. Nothing performs injection, so a presenter built through the graph may never get its use case. The injector should take the qualified binding and fill the field itself.

Right now UnlockPresenter_MembersInjector implements a_2<UnlockPresenter> and has the static injectTalneLorCase helper. That helper carries the warning that its qualifier must match the one on UnlockPresenter.talneLorCase. The class holds no binding and has no injectMembers body, so it cannot inject an instance on its own. Several sibling injectors have the same gap, including the NewUserGuideViewModel, ResetLook, DisCover and RoomSetting ones, and I am fixing them all the same way.

I will keep a Provider<SingleUseCase<TalneLorBean>> in a field and take it through the constructor. injectMembers will call the existing static helper with provider.get(). Reusing the helper keeps the field assignment in one place. Calling get() at injection time, rather than caching an instance, leaves scoping to whatever binding is supplied.

The qualifier on the binding passed to the constructor still needs a check. It has to match the @Named on the field, or the presenter gets the wrong use case. A test should give the constructor a stub provider, call injectMembers, and assert that talneLorCase is the provided instance.